Several classes still do null-safe equality checks through the project's own app.util.Equality helper instead of Kotlin's standard runtime intrinsic. Callers should use one standard equality routine throughout, so the local helper is no longer needed and comparisons stay consistent.

In IconContentLambda, the branch that handles content that is neither a drawable nor empty checks `!Equality.areEqual(content, NullValueWrapper.EMPTY)`. If that check passes, it starts and ends a replace group and then calls `AppCallbacks.noWhenBranchMatched()`. Other classes use the same helper under two names, `areEqual` and `equal`. I want every caller to use `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-tolerant equality the Kotlin runtime already provides, and it is probably what `Equality` copies anyway. Keeping a separate helper means two spellings of one operation to maintain.

In this file the change is an import swap plus one call site, and the condition keeps the same meaning. SegmentBarContent, ActionLambda and probably further files need the same edit. Where `Equality.equal` appears, it also maps to `Intrinsics.areEqual`. After that, I still need to check whether anything references `app.util.Equality`. A test should confirm that content equal to `NullValueWrapper.EMPTY` still skips the no-branch callback, and that a null comparison does not throw.